In time battle mode, the OpenFeint score submission callback is unregistered as soon as any OpenFeint task reports success or failure. If an unrelated task finishes first, the score's own result is missed and `scoreOpenFeintSubmitted` never becomes true. The callback should stay registered until the score submission task itself ends.

Right now, after `ofGameScore.commit()`, I register `this` with `OFTaskManager`. `OFTaskSuccess` only sets `scoreOpenFeintSubmitted` when `task.mType == 2`, which is the score submission. But it calls `removeCallback` for every task type, and `OFTaskFailure` does the same. So the first task of any type to finish unregisters the object. If that task is something other than the score, the real type 2 result comes back with nobody listening, and the save state wrongly thinks the score was never sent.

The fix is to move `removeCallback` inside the `mType == 2` check in both handlers. Then the registration lasts until the score task succeeds or fails. I also update the comment next to `addCallback` to say this. I could filter tasks when registering instead, but the manager's callbacks seem to receive every task, so checking the type in the handler is the simplest approach. It also matches the existing check in `OFTaskSuccess`. The free play and story save classes have the same code, so they get the same change.

A test should do three things. Fire a non-type-2 success and a non-type-2 failure, and check the callback stays registered and the flag stays false. Then fire a type 2 success and check the flag is set and the callback is removed. Then fire a type 2 failure and check the callback is removed and the flag stays unset.